The speech-recognition request code 6660 is written out as a bare literal in HistoryFragment and repeated in the other fragments that start voice input. The start call and its result check in each fragment must match. Give them one shared definition so they cannot drift apart.

HistoryFragment starts the recognizer in pronounceWord() with startActivityForResult and the number 6660. Its onActivityResult then compares requestCode against the same 6660 before it reads EXTRA_RESULTS. HomeFragment, FavoritesFragment and TranslateFragment do the same thing, and their comments warn that the two numbers must agree. The code works now, but that agreement is upheld only by convention. I'll introduce a constant, Utils.VOICE_SEARCH_REQUEST_CODE, and use it at both the launch site and the check in every fragment. Then a mistyped number in one of the two places can no longer break voice search without anyone noticing.

A per-fragment private constant would also remove the duplication within each file. It would still leave four independent definitions, though, so a single shared one fits better. The value should probably stay 6660, so behaviour doesn't change. Utils is the natural home for it, and it needs a look to confirm it can hold a constant. The other request code checked in onActivityResult still needs a look too, to make sure it doesn't collide with this one. A test should pin down that a RESULT_OK result carrying this code still reaches the speech-handling branch.